Progress callbacks from the audio-extraction and MP4-merge workers go through one shared function. It hard-casts its fourth argument to the continuation type Y9.d_2, so an argument in any other form probably fails the cast. That breaks progress reporting for both workers. Both branches should obtain the continuation the same way, tolerantly.

WorkerFunction's invoke switches between two targets. One case calls AudioExtractorWorker.publishProgress, and the default calls reportProgress on MergeToMp4Worker. In each branch it unboxes p1 as an int and p2 and p3 as longs, then casts p4 straight to Y9.d_2. That cast is duplicated and is not the only untyped step, so any mismatch there is likely to show up as a ClassCastException. It would fail before any progress reaches the worker.

I plan to route both branches through a single conversion on Y9.d_2 and not repeat an inline instanceof check in each branch. That keeps the two paths identical, and any later change lives in one place. I still need to confirm how that conversion treats null and values that are not already continuations. It should return an existing Y9.d_2 unchanged and fail clearly otherwise. Sibling coroutine classes that still cast (Y9.d_2) in their m methods probably deserve the same look. A test should drive both branches with a real continuation and check that the same object arrives at publishProgress and reportProgress along with the three numeric values.